The enquiry tests mostly check that each screen reacts at the moment of the action: a toast appears, a request body is right, or a row count is correct. They rarely check whether the result shows up anywhere else. A status change, an assignment, a follow-up or a new student could be lost, and the suite would still pass. The tests should follow each action to the place a user would look for it next: filters with more than one status, lists narrowed by caretaker, the full enquiry history, the batch's student roster, and the status on an enquiry that is opened again.

Right now the filter test ticks only the first status checkbox in rv_statuses and then expects two rows in ll_enquiry. Selecting more than one status is never tried, so the way the filter combines statuses goes untested. I'll tick the second status as well and keep the expectation of two rows. That way, if the filter starts treating two statuses as "match both", or throws one of them away, the test catches it.

The assignment test ends with AssignLeadActivity finishing and the "v2/enquiries/caretaker/multiple" body holding enquiryIds [1,2,3,4,9001] with tutorIds [12]. Nothing checks that the list can then be narrowed by caretaker. I'll capture the list's controller as caller before clicking ll_assign_to, then returnTo(caller) after the assign screen finishes, which brings the list back. Then I click the first entry in rv_caretakers and expect five rows, which plausibly matches the five enquiries just assigned. Clicking the second caretaker should give zero rows. The empty case matters because it shows the filter really excludes rows and does not just return the whole list.

The history check is the brittle part. It expects exactly two children and pins only the first line. Earlier in the same test the details screen is used in ways that should each leave their own history entry. A fixed count of two would either hide missing entries or break as soon as the entries appear. I'll join every TextView in rv_enquiry_history, one per line. The joined text must start with the creation line, which has its fixed timestamp, followed by the "Follow-up call scheduled (" entry. It must also contain "Status changed (", "Follow-up scheduled (" and "Enquiry edited (", each at the start of a line. I only match up to the opening parenthesis because the timestamps on the new entries aren't fixed values I can rely on. I pass the joined text as the assertion message so a failure shows the real history.

After the enquiry is converted to a student, the test only checks the "v2/enquiries/students" body. I want to see Asha Rao in batch MATH10 from the tutor's side. I'll open BatchDetailsActivity with PARAM_BATCH_CODE set to "MATH10", switch to TAB_STUDENTS through openTab, and get the StudentsFragment from R.id.fragment_container. Under Robolectric the RecyclerView probably has no children until it is laid out. So I lay out rv_students at a phone-sized frame and read the count from the adapter, not from getChildCount. I expect five students, with position 4 showing "Asha Rao". findViewHolderForAdapterPosition needs that layout, or it will likely return null.

Last, before the delete, I'll reopen the details screen using the same deeplink through DeeplinkNavigator.buildIntent with the same arguments used earlier. I'll check that spinner_enquiry_status shows position 1, so the status change survives a fresh load instead of existing only in the old screen's state. Reassigning details to the new screen means the delete click runs against the reloaded activity.

This needs imports for Intent, RecyclerView, BatchDetailsActivity and StudentsFragment. RuntimeEnvironment and R are probably already available, but I should confirm that. The counts five and zero depend on the fake backend's data, so I'll check them against that data before relying on them.